If the user backs out of the splash screen or it is otherwise destroyed during the wait, the main screen still opens a few seconds later. Leaving the splash should end the wait and keep the main screen from appearing.

In SplashActivity, startSplashTimer runs splashThread, which sleeps in 100 ms steps until waited reaches 4000 and then moves on to the main screen. When sleep is interrupted, the catch block only prints the stack trace. The loop then adds 100 and keeps going, so an interrupt costs one step and nothing more. Nothing interrupts the thread anyway, so the main screen opens even after the activity is gone. I'll add an onDestroy that calls splashThread.interrupt(), and make the catch return so the thread exits without launching anything. I'm keeping the thread instead of switching to a Handler with removeCallbacks, which is what the notification splash uses, because the fix stays small and the existing loop remains.

There is an edge case: the interrupt can land between sleeps rather than during one. Sleep will still throw on the next call, because the interrupt flag stays set until then, so that case is covered. The comment above the loop needs updating to match. A test should destroy the activity partway through the wait and check that the main screen never starts. It should also check that a full, undisturbed wait still opens it.